Two problems with bookmarks need fixing. When two bookmark lists are on one screen, one for SoundCloud bookmarks and one for phone-library bookmarks, each should show only its own rows: SoundCloud artists, genres, groups and users in one, and media albums, artists and genres in the other. Today they do not reliably stay apart. Also, a single bookmark's numbered content URI (the bookmark URI with its row id appended) should update and delete exactly that bookmark and leave the others alone. Other apps and our own code depend on per-row URIs behaving as expected.

The bookmarks screen can host more than one bookmark list. The fragment already shown under R.id.conteiner lists SoundCloud sources, and Bookmarks.createInstance(2) builds one for phone sources. If both are attached to the same activity's fragment manager, the second list should not take over or mix into the first. I expect the cause is state the two instances share rather than keep per instance, most likely a loader id or cursor that is keyed only by the fragment class and not by which source the instance lists. I need to confirm that in the fragment before I change anything. Whatever the cause, each instance has to keep its own source type through to its query and its adapter.

The provider question is separate. MyProvider.BOOKMARK_URI works for insert, and insert returns a URI whose id ContentUris.parseId can read. Update and delete on the numbered form of that URI should hit only that one row. I suspect the matcher either does not recognise the item path or recognises it and then ignores the id, which would either affect every bookmark or affect none. The fix I want is for the item form to narrow the selection to that row's _id and combine it with any selection the caller passes. I prefer that over teaching callers to pass the id themselves, because the Favorites and playlist URIs are getting the same per-row treatment and all three should behave alike.

Edge cases: the id has to be the row id the insert returned, not the bookmark's own "id" column, which holds a source key such as "501". Update and delete should return a count of 1 when one row matches. Unrelated rows, such as a MEDIA_GENRE bookmark added through MySql.addToBookmark, have to survive both operations.

Two tests pin this down. The first adds one bookmark for every Pages value, opens the bookmarks menu, adds a phone Bookmarks fragment into R.id.main and settles. It then checks that the SoundCloud grid shows exactly SC_ARTIST, SC_GENRE, SC_GROUP, SC_USER and the phone grid shows MEDIA_ALBUM, MEDIA_ARTIST, MEDIA_GENRE. The second inserts an SC_USER bookmark through the resolver and adds a Jazz genre bookmark. It renames the first through its numbered URI and checks via MySql.checkIfBookmarkExist that the new name exists, then deletes it and checks it is gone while Jazz remains. Both tests need new imports for Fragment, ContentUris, ContentValues, Uri, AbsListView and MyProvider, plus assertTrue and assertFalse.